Several comments in the service and listener code say that work is queued through "b_2" or "b_2.a". The code actually calls BackgroundExecutor. Readers trying to find the threading model hit a name that is unclear and leads nowhere. The comments should name the real executor so the asynchronous behavior is easy to follow.

In IlcatServices_, sendEnableFeatureWithPin wraps the superclass call in BackgroundExecutor.execute with a BackgroundExecutor.Task. Its method comment and the class Javadoc still say the call is routed through "b_2.a". The same outdated name shows up in two other places. The OnCompletionListener Javadoc says onCompletion is invoked from "b_2's execution context". GetPendingOttService_.getPendingOTT says its work is "queued through b_2". The behavior is correct; only the wording points at an identifier that is unclear and does not match the import of org.androidannotations.api.BackgroundExecutor.

I'll change the text to "BackgroundExecutor" everywhere and leave the code untouched. Rewording the comments more broadly would risk changing what they claim about timing. The key claims must stay as they are: the method returns before the request runs, and results come only through the listener. Other generated "_" service classes probably carry the same stale wording and need a search. Nothing executable changes, so there is no test to write; a compile check is enough.